The binder dispatch methods in RewardItemStub and the related rewarded-ad stubs name their parameters i, parcel2 and i2. This makes it hard to tell which argument is the transaction code, the reply parcel and the flags. The parameters should have meaningful names, with no change in behaviour.

In RewardItemStub, dispatchTransaction reads the transaction code from i. For code 1 it writes getType() into parcel2 after writeNoException. For code 2 it writes getAmount(). For any other code it returns false. The parcel2 argument is clearly the reply and i2 is the flags, but nothing in the signature says so. A reader has to work that out from how the values are used. I'm renaming the parameters to code, reply and flags, and keeping the incoming parcel name as it is. Only local names change. The branch order, the writeNoException-then-value sequence and the return values all stay the same.

The same cryptic signature appears in RewardedAdStub, RewardedAdLoadCallbackStub and RewardedAdCallbackStub. I'm renaming those too, so that all the stubs read alike. Because the change is purely a rename, there is no new behaviour to test. Existing tests should still pass without edits: codes 1 and 2 return the type string and the amount int, and any other code returns false.